The Cookeo weighing-button test sets up appliance ownership by hand. It writes the user's appliance straight into the appliance-selection repository with a hard-coded identifier, then waits on the recipes gateway's selected appliances. The test now depends on the internals of two other modules just to say "the user owns a Cookeo". It should state that precondition through the shared test start-up support and wait only for what it needs: the add-on being ready. That keeps it from breaking when the appliance-selection or recipes internals change.

Right now the test in CktSbsWeighingButtonListenerTest launches the app and waits for the dependency loader to reach LOCALE_READY. It then calls addUserAppliance on UserApplianceRepository with UserAppliance("APPLIANCE_1050") and blocks on the result. After that it polls until AddonManager has start-up add-ons and RecipesGateway.selectedAppliances is non-empty. To do this it imports UserApplianceRepository, UserAppliance and RecipesGateway. It also hard-codes an appliance id whose meaning lives elsewhere. The real precondition is only that the user owns a Cookeo and the app has built its add-on, but the test spells out how that happens.

The AppStart test support already drives launch and waiting, and it offers ownCookeo. So I call AppStart.ownCookeo() in place of the repository call and drop the three imports. I expect the helper to do the ownership setup, and probably the wait for the appliance selection too. I still need to check that in its body. If it does not, dropping the selectedAppliances check could let the recipe detail open before the selection is applied. I could keep that check in the test, but that would bring back the RecipesGateway dependency I am trying to remove. The selection wait belongs with the helper that creates the ownership.

The wait that stays in the test is AddonManager.startUpAddons being non-empty. That is the condition the weighing-button assertions depend on. The rest of the test is untouched: the navigation URI with variantId 101, topRecipeId 1001 and the PRO_COO domain, and the way the activity is built. The test should still show that the weighing button opens WeighingActivity as before, and it should do so without flaking on appliance-selection timing.